The photo viewer skin has no way to reach several controls the viewer now needs: the view menu, thumbs menu and options buttons, the view-mode and side-menu panels, and the mode combo box. Without skin IDs for these, the skin cannot look them up and the viewer cannot wire them.

PhotoViewerSkinIds holds one string constant per skin component, each formed as prefix plus a name, for example Select, Slideshow and TitleImage. PhotoViewerSkin resolves components by calling findComponent with these constants. For the new view menu, thumbs menu, options, view mode panel, side menu panel and mode combo there are no constants yet, so nothing can find them. PhotoViewPanel already calls getViewModePanel and getSideMenuPanel on the skin.

I add six constants in the same prefix-plus-name form so they match how the skin files name components. The skin class then gets matching fields, lookups and getters, and the combo is cast to InstanceComboBox. The names must match the component names in the skin definitions exactly, and that still needs a check. If a name does not match, findComponent probably returns null, and the failure only shows up later when the viewer uses the component. A test should load a real skin and assert that each getter returns a non-null component of the expected type.